The settings item binding does not compile. Its public constructor, which takes the root View, reads the binding slots and casts them into locals before it calls the parent ProfileSettingsBinding constructor. Java requires that call to come first in a constructor. The class needs to build again while keeping the same behaviour: each parent field must receive the same slot it gets today, the view tags are still cleared, and the public constructor keeps its signature. Several sibling binding classes have the same problem and need the same repair.

Today the public ItemSettingsBinding(View root) constructor calls ViewDataBinding.p(root, 52, null, sViewsWithIds) to get the slot array. It then casts dozens of slots into named locals such as view2, gestureRecognizer and buttonVolume, and only after that calls super with those locals. Putting statements before an explicit super call is a compile error, so the whole class fails to build. The slot array has to exist before the parent constructor runs, and a single constructor cannot provide that.

My fix is to have the public constructor delegate with this(root, ViewDataBinding.p(...)) to a private constructor that takes the root and the Object[] bindings. That private constructor calls super first and does the casts inline in the argument list. Other options seem worse. A static factory would change how callers create the binding. Calling p twice would inflate the layout walk twice. Delegating to a second constructor keeps one call to p and leaves the public signature unchanged. I can keep the existing locals after super, since later code may still use them, and the setTag calls on manageRolesButton, manageRolesRow and endRoomRow stay where they are.

The main risk is the argument order. Many parameters share a type, and the existing comment warns that swapping two still compiles but binds the wrong view. Each inline cast has to use the same slot index and type as the local that used to sit in that position: bindings[19] first, then 18, 47, 12, 13 and so on, ending with bindings[22]. The same pattern applies to the sibling bindings, and the unshown ones still need checking. A test should inflate the layout and assert that each parent field holds the view from its expected slot, and that construction succeeds without a ClassCastException.